When the camera is switched off, or its Wi-Fi connection drops, the app keeps reporting it as connected. The screens that follow the camera never hear that the session ended. A dropped connection should clear the connected state and tell the screens, just as a join does.

Today the device tab test only checks that the camera notices and the join reach the screens under their prefixed action names. Nothing covers the drop. When the session's socket goes away, the error path in CameraConnectionHelper.onReceiveErrorMessage arrives with a null rvalJsonObject for command 257. That path only acts when the JSON is non-null, so CameraApplication stays connected. The START_SESSION_ERROR handler in CameraNotificationService posts a WifiStateChangeEvent but probably leaves the flag set too. The socket connection can also try to synchronize on a null output stream after a close. It should raise an IOException so the error path runs, instead of failing on a null lock.

I would clear the flag at the points where the drop is noticed, rather than polling for it. I also want the screen-launch harness to be able to switch the camera off.

The test should stop the fake camera and then wait until a broadcast with the prefixed "camera_disconnect" action appears. After that it should assert that CameraApplication.isCameraConnected() is false. The service should still be destroyed in the finally block.